The uncompleted-tasks screen can break while it reloads. Each time the fragment resumes, the list of leads and tasks it is already showing gets emptied and refilled in the background. During that window, the visible list can show partial or empty rows. It can also crash if the user scrolls or taps, and a tap may open the wrong lead. The displayed list should stay intact and usable until fresh data has fully arrived, and then switch to the new rows in one step. A failed or empty load should leave the previous rows alone.

Right now displayAsync clears and refills the fragment's own lists (arrListLeadName, arrListLeadTime, arrListLeadDesc, arrListLeadDate, arrListLeadOwner and the id, email, mobile and other lists). This happens on the "true" branch, which is probably inside doInBackground once the response has been parsed. The comment there says the adapter gets these same list objects, not copies. So the adapter attached to unclosetaskLv from the previous load is backed by lists that a worker thread is emptying and appending to. The ListView can draw or measure while the data changes underneath it without notification. That probably explains the blank or partial rows and the adapter-changed crash. Any click handler that reads the fragment lists by position can also see half-built data.

My fix is to give displayAsync its own set of ArrayLists, one for each fragment list. The background work fills only those. In onPostExecute, which runs on the UI thread, the "true" branch assigns each of them to the matching field through UnCloseTask.this and then builds the new DisplayAdapter from them, just as it does today. The other option the code suggests is to keep the shared lists and move the clear-and-fill into onPostExecute. That would push parsing onto the UI thread, or require a temporary copy anyway. Swapping whole references is simpler, and every list changes together at one point.

Edge cases: the "nodata", "nointernet" and "catch" outcomes never reach the swap, so the fragment keeps its old lists. That matches the goal of leaving the previous rows alone. Each task instance has fresh lists, so two overlapping loads no longer interleave rows into shared lists. The existing clear() calls in the background code now act on the task's own lists. They are harmless, so I leave them and only reword the comment. All thirteen lists must be swapped, not just the five the adapter uses. Otherwise position-based lookups such as lead id, task id or mobile would fall out of step with what is shown. I still need to check whether any other code keeps a reference to the old list objects rather than reading the fields, since that code would keep seeing stale data.

A test should pin down that during a reload the adapter's backing lists stay unchanged until onPostExecute runs. After a successful load, the fields and the new adapter should hold the same new data, and tapping row n should resolve to the lead and task ids for that row. A failed load should leave the existing rows and their ids untouched.